The screen that lists all houses in a community no longer matches the shared list and presenter code it depends on. The item spacing decoration, the list adapter's listener callback for the banner, the presenter's method for saving a phone number, and the adapter's method for marking a house as reminded have all been renamed, but this activity still uses the old names. As a result the module does not build. The screen should compile again and behave exactly as before: same spacing, same dialog source, same phone submission, same row marking.

Today HouseAllActivity adds a ListItemDecoration(2.0F, 20.0F) to its RecyclerView. It overrides onFindHouseClick on HouseListAdapter4.ItemActionListener to open the find-house dialog with source 11. In the dialog's onConfirm it calls presenter.saveFindHouseElec with the parsed mobile, the parsed code, from and true. In onFollowResult it calls listAdapter.markPaimaiReminded. HouseMoreActivity already uses SpaceItemDecoration and is moving to markAuctionTell, so the shared adapter and decoration now expose different names. This activity is the piece left behind.

I am only renaming call sites and keeping every argument the same. The decoration keeps 2.0F and 20.0F. The banner callback still passes 11. The save call keeps Long.parseLong(mobile), Integer.parseInt(code), from and true, in that order. I considered adding old-name aliases on the adapter and presenter instead. That would keep two names for one behaviour, and the sibling activity has already moved to the new ones, so I am not doing it. I still need to check that HouseQueryPresenter's save method has the same parameter list under its new name, and that the listener interface has no other abstract method this activity now fails to implement.

One detail in onFollowResult: its parameter is named errorCode, but the HouseAllView contract describes that value as the house's row position. I pass it through unchanged, as before. The early return when no dialog exists also stays as it is.

A test should check three things: that tapping the banner opens the dialog with from set to 11, that confirming forwards the parsed values and true to the presenter, and that a follow result marks the given row in the adapter even when no dialog was ever opened.